View lookups across the app reference view IDs through `R.id_2` and not the standard `R.id`. The binding classes and fragments need to use `R.id` so that ID references resolve consistently and the project builds and finds its views reliably.

In the banner binding, `bind` walks a labeled `missingId` block. It sets `id` to each resource, calls `rootView.findViewById(id)`, and breaks out on the first null. Right now every `id =` assignment reads from `R.id_2`, for example `R.id_2.banner1`, `R.id_2.banner2` and `R.id_2.cadr_banner2`. It is unclear why that nested class exists. The resource IDs normally live in `R.id`, and the rest of the project should agree on a single source. I am switching each reference to `R.id` and leaving the lookup order and the break-on-null logic as they are, so the field that gets reported when a view is missing does not change.

The same rename has to go through the other binding classes and through the fragments that call `findViewById` directly, such as HomeFragment's header views and BasicSiteFragment's WebView. I still need a project-wide search for any leftover `id_2` usage. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing view still raises the exception naming the first absent ID.